Resuming the suspended `updateEntries` operation in `Protections` fails. The resumed frame calls the method again without an entries list, and the method does not accept that. A resumed call should finish quietly with nothing written, because the flags for those entries are already applied.

Right now `updateEntries` takes a non-null `List<ItemEntry>`. It returns early only when that list is empty. Otherwise it opens one transaction through `performSuspending` and writes the locked and hidden flags for each entry's `canonicalId`. `app.security.SuspendContinuation` is the continuation that resumes this call. It was typed against `MediaServiceHelper`, so its `owner` needs to become `Protections`. When it re-enters the method, it passes no entries at all, so the non-null parameter cannot take that call.

The simplest fix is to make the parameter nullable and widen the guard to `isNullOrEmpty()`. Null then behaves the same as empty: there is nothing left to write, so the method returns before any transaction starts. I also document why null is possible, since that is not obvious from the signature.

Callers that pass a real list see no change. Other callers should still get a check, probably for any overloads or interfaces that repeat this signature.

A test should confirm three things:
- A null list returns without calling `performSuspending`.
- An empty list behaves the same way.
- A non-empty list still writes each entry inside one transaction.